On a first start, the home screen never shows the sliding-menu tutorial. When "tutorial" is unset or empty, the resume code takes the tutorial branch, but that branch is empty. New users get no introduction to the menu. The tutorial should appear on resume until the user finishes it, and never after that.

In the resume handling of UISubjectCenter, the code reads "tutorial" through String.valueOf. An unset value therefore arrives as "null". If the value is "null" or empty, it enters a branch that currently does nothing. Any other value falls to the else branch, which handles "tutorial_update" and the silent update check. So first-time users skip the tutorial entirely, and they also skip the subject reload in the else branch until something sets "tutorial". The fix is to start UITutorial from that branch with the "sliding" extra, via startActivityForResult with request code 1000. The completion is then reported back to this screen rather than fired and forgotten. The tutorial presumably sets "tutorial" to "1" when done, so later resumes take the else branch. I should check that UITutorial really writes that property and returns a result for 1000. Otherwise it reopens on every resume. I also need to update the comment above the checks.

Tests that open the home screen on a fresh start now see UITutorial among the started activities. SubjectCenterTest's count goes from 2 to 3. NoticeTest should go through the tutorial instead of presetting "tutorial". A test should confirm the tutorial opens once and does not open again on the next resume.